The slide size and rect types currently sit under the java.awt package name. That namespace probably clashes with or is reserved by the platform, which puts building and loading the show viewer at risk. The types should live in the plain awt package, and slide measuring and rendering should behave exactly as before.

In SlideView.onMeasure I read slideSize and bitmapSize from SlideBitmapStorage. Both are typed as java.awt.b, with a as width and b as height. From them I compute the layout width and height through scale and take cw and ch from the bitmap size. The storage fields are being redeclared as awt.b, so every local that holds them has to use the same type or the build fails. That includes the two locals here and the ones in ShowActivity, SlideRenderer and ShowZoomController. SlideRenderer's awt.g rect uses also move.

The code refers to these types by fully qualified name everywhere rather than by import. I'll keep that style, because a bare b or g would be unclear next to other single-letter names. Nothing about the fields or the arithmetic changes. A test should show that onMeasure still produces the same dimensions for a known slide size and bitmap size, for example a 3200x2400 slide.